In the suggested event list, date headers are meant to split events by month, but today a new header appears for every distinct begin date. Two events on different days of the same month get two identical headers, such as "March" twice in a row. Events should be grouped so that each month shows a single header, labelled as it is now: the month alone for the current year, month and year otherwise.

Right now `mergeItems` keeps only the `EventSectionWrapper` items and groups them with `groupBy { it.wrapped.beginDate }`. It then builds a header from each key with either `MONTH_ONLY` or `MONTH_YEAR`, depending on whether the key's year matches `dateProvider.currentDateTime().year`. Because the key is the full date but the label shows only the month, two days in the same month produce two groups with the same label. The same problem affects the `it.keys.size == 1` shortcut: a single-month list that spans several days still gets headers, when it should get none.

I'll group by a year-and-month pair instead. The year has to be part of the key so that March of one year doesn't merge with March of another. The pair can't be formatted, so for the header I'll take the begin date of the group's first element. `groupBy` never creates empty groups, so `first()` is safe, and every date in the group formats to the same month label anyway. `groupBy` still keeps first-appearance order, which means headers keep following the list order. I'll update the KDoc to say "begin month". A test should cover several days within one month (one header), the same month in different years (separate headers), and an all-one-month list (no headers).